The store types that ShutdownLambda and CollectResult work with are named with opaque short names like cy, dz, hr0, bj1 and ky. Their fields are named b, c, c0 and a(). Tests and callers become hard to read and maintain as a result. The types and their members should have descriptive names, with behaviour left unchanged.

Right now the store data class cy holds a value b, a hash c and a private version that is read through a(). The holder dz exposes d via f(), getData() and a companion e(). hr0 wraps a dz, and ShutdownLambda case 7 reads that dz's flow and returns the first element's version, or 0. The opaque names also leak into tests. In this test, the case-7 call builds hr0(dz(cy(1, 1, 7))) and expects 7. I am renaming the classes outright rather than adding aliases. The old names carry no meaning, and an alias would keep them alive. Making version a public property also lets me drop the a() accessor.

Everything that constructs or reads these types has to move together. That covers the declarations, CollectResult, ShutdownLambda case 7, CollectResultTest, and this test's construction of the case-7 owner. The assertions keep their expected values, so the tests pin that behaviour is unchanged. Case 7 should still yield 7 from the stored version, and CollectResult should still run its callbacks once and clear them. I should still search for any other users of the old names.